Generating an RTL kernel breaks when a project, IP, or workspace path contains spaces. The Tcl commands the wizard runs put file and directory paths in unquoted, so Tcl splits them into several arguments and the steps fail or act on the wrong paths. After that, the tool still reports that the kernel was generated successfully, even if the .xo file and host_example.cpp never reached the SDx kernel folder. Paths with spaces should work, and when the copy to the SDx project fails, the user should see a clear error instead of a false success message.

Right now the generation flow builds Tcl command strings by concatenating paths directly. Examples are generate_target, set_property generate_synth_checkpoint, and export_ip_user_files with "[get_files " + targetXciFilePath + "]", open_example_project with "-dir " + projectDir, and open_project or create_project with the xpr or new project path. A comment above cmdString6 already admits that the directory goes in unquoted and that spaces would split the arguments. Once a path contains a space, Tcl sees two words. get_files then matches nothing, or open_project receives a bogus argument, and later steps run against a half-set-up project.

The fix I want is to wrap each path in Tcl braces. Inside braces, Tcl does no splitting on whitespace and does no substitution, so $ and [ are not expanded. That makes braces a better choice than double quotes, because quotes would still expand $ and brackets in odd directory names. Backslash-escaping each space is clumsier, and it is easy to miss tabs or other characters. The one thing braces cannot handle is a path that contains an unbalanced brace. That is rare enough that I will accept it for now. Paths on Windows with backslashes also pass through braces literally, which is what we want. I will also rewrite the comment above cmdString6 so it describes the new behaviour instead of the old flaw.

I am only changing the path arguments. ipName in "[get_ips " + ipName + "]" is an IP identifier and not a filesystem path, so I leave it alone. hwPart after -part is a part string and stays as it is. appendDsaAndPlatformTcl also receives dsaName and xpfmPath. Whether xpfmPath gets quoted in there needs a separate look, because a platform path with spaces would hit the same problem.

The second part of the problem is the success message. After copyRTLKernelToSDXProject(project), the code goes straight to HSystem.out(RTL_KERNEL_GENERATED_MESSAGE) and the "generated successfully" confirm dialog. It never checks whether the copy actually produced anything. So after copyRTLKernelToSDXProject I will check the destination. If getSDXKernelFolderPath(project) returns a valid string, the folder should contain the kernel folder name with an "xo" extension, built through HFileUtils.addExtension, and also host_example.cpp. If either file is missing, I show a message dialog saying the kernel could not be copied to that folder, and I return before the success output and before the exit-Vivado prompt. If the SDx folder path is not valid, I skip the check entirely. In that case there was probably no SDx target to copy to, and I do not want to turn that case into an error.

One edge case: the check looks only at whether the files exist, not whether they are fresh. A stale .xo left over from an earlier run would pass. Improving that would mean comparing timestamps, which is more than this change needs.

For tests, I would run kernel generation with the project directory, the IP directory, and the SDx workspace each set to a path containing spaces. Each time I would confirm that the echoed commands show braced paths, that open_example_project and create_project or open_project succeed, and that the .xo and host_example.cpp files land in the kernel folder. Separately, I would force the copy to fail, for example with a read-only destination. The error dialog should then name the folder, and the success dialog must not appear. A path without spaces should behave exactly as it does today.